The view-binding classes, including the store list item binding, implement an interface from the p3 package with the unclear name a_2. They look up child views through a helper b_2.a and read IDs from R.ViewId. None of this says what it does, and it ties the bindings to non-standard types instead of the AndroidX view-binding contract that the rest of the Android tooling expects. I want these bindings to conform to the standard AndroidX view-binding interface and its child lookup, and to use ordinary R.id resource IDs. The goal is that they read clearly, work with code written against ViewBinding, and behave the same as before.

RecyclerStoreItemBinding currently implements a_2 from p3. Its static bind(View) resolves each required child by calling b_2.a(view, id) with an ID from R.ViewId. The lookups happen in order: container, ic_delivery, ic_pickup, iv_icon, ll_distance, ll_merchant, loyalty, store_address, store_item_new_promo, tv_distance, tv_title. Each null result breaks out of the labelled missingId block, and id still holds the ID that was missing. The root ShadowLayout is not looked up at all. It is the view passed in, cast directly, and it is also exposed as shadowLayout.

The problem is naming and contract, not behaviour. a_2 plays the role of ViewBinding, and b_2.a probably does what ViewBindings.findChildViewById does, but neither name says so. Callers or utilities typed against androidx.viewbinding.ViewBinding cannot take these objects. R.ViewId is also not the usual generated resource class for IDs. Using R.id is what the resource pipeline produces and what a reader expects. I still need to confirm that every ID used here exists under R.id and that the AndroidX viewbinding artifact is on the classpath.

I could keep a_2 and b_2 and just rename them, or add an adapter that makes a_2 extend ViewBinding. Either way leaves a second parallel abstraction in place. Depending on the AndroidX types directly is simpler. It also makes each binding file self-explanatory, and it is what the sibling bindings (the pre-order store item, the invite bottom sheet, the address item, find-address) are getting as well. For that reason I am doing the same mechanical substitution across all of them rather than in one class alone.

The substitution has to keep behaviour identical. The lookup order and the cast types stay as they are: LinearLayout, ImageView, ShapeableImageView, CardView, TextView. The break-on-null structure also stays, so the missing-ID error path keeps reporting the first absent ID. The root cast to ShadowLayout happens without an ID check, and I leave that alone. Some sibling classes assign findChildViewById's result without a cast, relying on its generic return type. That is fine as long as the signature is generic, which I should double-check. The interface needs getRoot() returning the root view. The existing accessor presumably satisfies that once the class implements ViewBinding, but I need to verify the method name matches.

Other things to change: every remaining import of p3.a_2 and p3.b_2, and every R.ViewId reference in the other binding classes. Any code typed as a_2 (holders, base adapters, fragments storing a binding) should move to ViewBinding. Once nothing references a_2, b_2 and R.ViewId, they can probably go, but I'll search the project before deleting anything.

For tests, I'd inflate recycler_store_item and assert that bind returns an object whose getRoot() and shadowLayout are the same instance. Each typed field should be non-null and of the expected class, and the result should be assignable to ViewBinding. A negative test should give bind a ShadowLayout missing one child, for example tv_title, and check that the failure names that ID. A similar pair for the pre-order item would cover the shared pattern.